PopupPositionSupplier does not build. Its cases for the menu data and the popup bounds store the host's contextMenuSpec and positionerSpec in locals declared as PopupSpec, but those fields are change callbacks of a different type. Both cases should compile and keep their current behaviour.

In cases 0 and 1, PopupPositionSupplier copies popupHost.contextMenuSpec and popupHost.positionerSpec into locals typed PopupSpec. The host here is probably ActionModeHost. It declares both fields as OneArgFunction: callbacks that fire when a state the menu data or the bounds were built from changes. A PopupSpec local cannot hold a OneArgFunction field, so the assignments fail to compile. I'll type the locals as OneArgFunction so they match the fields. I could cast to PopupSpec or change the fields instead, but the host's documentation fixes what these values are, and a cast would only fail at runtime.

Only the local declarations change. The rest of each case stays as it is: the Coroutine, the DownloadState, and the variant-2 PopupPositionSupplier built in case 1. I still need to check how popupSpec and popupSpec2 are used later in those cases, so that any call treats them as one-argument functions. A compile check is the main test. A useful extra one runs case 1 and confirms it still reaches the variant-2 supplier.